The `Course` question model uses misleading accessor names that don't match the API fields they hold. For example, `getCover` returns the answer and `getLevel` returns `multi_answer`. This makes code and tests hard to read and easy to get wrong. The accessors should be named for the fields they carry, and every caller, including the practice test host, should keep behaving the same.

In `PracticeHost`, the test helper walks the option panel. It clicks each option whose letter, built from 'A' plus its index, is or is not contained in `getCover()`, depending on `right`. When answering wrong, it stops after the first click. If `getLevel()` is non-zero, meaning a multi-answer question, it also clicks submit. The logic is correct, but it reads as if a cover image and a difficulty level were involved. The real meanings are the answer keys and the `multi_answer` flag. That is the whole problem: the names are wrong, not the behaviour.

`Course` is being renamed wholesale: `questionId`, `multiAnswer`, `answer`, `options` and so on. So I'm switching this helper to `getAnswer()` and `getMultiAnswer()` rather than adding aliases next to the old getters. Keeping the old getters would preserve the confusion. Nothing else about the loop or the wait condition changes. `QuestionPageFragment` and the parser test follow the same renames. Any other callers of the old getters probably still need a look. The parser test should pin the mapping, for example that `"A,B"` arrives through `getAnswer()` and the `multi_answer` value of 1 comes back from `getMultiAnswer()`.